FragmentWebViewLogin still loads the retry button label and the warm-prompt hint through the old ResourceUtil string lookup. Other login and agreement screens already use ResourceHelper. This screen should look up its strings the same way, so the codebase has one resource-string helper and not two.

In setupButtons, FragmentWebViewLogin fills retryButton with "global_lib_retry" and hintText with "global_lib_warm_prompt_hint" by calling ResourceUtil.getString(mActivity, key). Several sibling fragments have already moved to ResourceHelper from the same com.wellevia.global.base.commom package, and FragmentAgreementRegister is moving from ResourceUtil in this same pass. I want this screen to match, so ResourceUtil can probably be retired after a repo-wide search finds no other callers. The fix is only the import swap and the two call sites. I'm keeping the same getString(context, name) form, and the keys and click wiring stay the same.

One thing to confirm first: ResourceHelper.getString should resolve resource names exactly as ResourceUtil did, including how it handles a missing key. Otherwise the button text could change without anyone noticing. A quick check, or a test, should show that retryButton and hintText display the same localized strings as before.